The lump-sum payment JSON adapter for account details calls its reader, writer, options and Moshi adapter lookup through single-letter names such as a, c, b, g, I, M, O, f and h. It is hard to read or review, and probably does not line up with the Moshi API the project builds against. I want it written against Moshi's ordinary named calls, with exactly the same parsing and writing behaviour. The sibling account-detail adapters need the same treatment.

The adapter already follows the usual generated shape. It builds an options table for "min" and "max" and looks up one Money adapter. fromJson opens the object and loops while names remain. It dispatches on the selected index, skips the name and value of unknown keys, and closes the object. Then it checks min before max. toJson rejects a null value, then writes min and max in that order. Each short call maps to a step by position: Options.a is Options.of, moshi.c is moshi.adapter, and reader b, g, I, M, O, f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, h and g are beginObject, name and endObject. I could keep the short names and add extension aliases for them, but that only hides what each step does. I'd rather call the real methods directly.

This is a pure rename, so the behaviour has to stay the same. A null bound still fails in the loop. A duplicate key still overwrites the earlier one. min and max are still not compared, and min is still reported first when both are missing. The same mapping applies to the Payment, MortgageInsurance, Loyalty and Link adapters, and probably to other adapters in the module that still need checking. A test should round-trip a LumpSumPayment and check that keys come out as min then max. It should also cover an unknown key being skipped, the missing-property error naming min when both bounds are absent, and toJson with a null value throwing the NullPointerException.